Screens such as the device list and the firmware upgrade page (device, remote channel or AP) each need to know whether a device is an alarm host, a host with video channels, a host that can carry accessories (APs), or online. Today there is no shared answer to these questions. The code also needs to record when the default group list has finished loading.

This utility class already holds small null-tolerant checks such as the "AGW" ability test and isInllChannel. Nothing yet classifies a device by its ARC catalog, by having channels, or by being able to host accessories, so callers would each write their own version. I want each check in one place. An alarm host is a device whose catalog equals DHDevice.DeviceCatalog.ARC.name(). A video host has a non-null, non-empty channel list, so null and empty both count as no video. An AP host is an alarm host or an IHG gateway. For the IHG case I call DeviceHelper.isIhgDevice rather than copying its rule here. The online check only wraps device.isOnline() with a null guard.

I also need a hook that stamps the current time when the default group list finishes loading. It probably writes to the existing static cachedTimestamp field, and I still need to check how that field is read elsewhere. Tests should cover these cases:
- A null device gives false from every predicate.
- ARC and IHG devices both count as AP hosts.
- Empty and null channel lists are not video hosts.
- The load hook moves the timestamp forward.